In the search results view, icons for installed apps are fetched directly by package name through the package manager. The icon lookup should go through the app's application info instead, so each result shows its icon the same way the rest of the UI resolves app data. Unknown packages must still be handled cleanly.

In ALSSearchReturnView's adapter, each result row sets holder.mImgIcon from mPm.getApplicationIcon(info.getAppPackageName()) inside a try block that catches PackageManager.NameNotFoundException. I want to first fetch the ApplicationInfo with mPm.getApplicationInfo(packageName, 0) and then call loadIcon(mPm) on it. That means one new import, android.content.pm.ApplicationInfo. Resolving the ApplicationInfo once probably also lets the same object supply more than the icon later without a second lookup.

getApplicationInfo throws the same NameNotFoundException for a missing package. So the existing catch still covers uninstalled or renamed packages, and the fallback path for those rows stays as it is. Passing 0 as the flags asks for no extra metadata, which is enough for loadIcon. Related changes elsewhere in the project probably need a look to keep them consistent. A test should confirm that an installed package still shows its icon and that an unknown package still lands in the catch path without a crash.